The scroll pane test only checks a plain content widget. Nothing checks a column header set through `setHorizontalContent`. That header sits above the viewport and should follow horizontal scrolling. If its layout or scrolling breaks, nothing fails today. I want the existing scroll test to use a header strip that is wider than the pane. The test should confirm three things: the header takes its height out of the viewport, it scrolls sideways with the content, and the vertical limits, track presses and scrollbar policies all still work with it there.

Today `scrollPaneScrollsContent` builds a `ScrollPane` around `bigContent()` with bounds 100×80. It expects a viewport of 94×74, which is the size less the bars. It scrolls vertically up to 200 − 74 = 126 and checks that Shift-scroll moves the content by −9. It presses the vertical track, drags the thumb to the end, and finally switches the horizontal policy to never. At that point it expects the viewport height to be the full 80.

I want the column header in that same flow, not in a separate test. The interesting part is how it interacts with the numbers the test already checks. I build a `ColoredPanel` whose preferred size is 300×10, so it is wider than the pane and forces horizontal scrolling. I set it with `setHorizontalContent` before setting the bounds.

Every vertical limit then shifts by the header's 10 pixels. The viewport height becomes 64 with the bars present. The scroll limit becomes 200 − 64 = 136, and that limit appears in the "not past the end" check, the drag-to-end check and the content's Y of −136. With `SCROLLBAR_NEVER` for the horizontal bar, the height becomes 70 instead of 80.

The viewport width stays at 94, and the two-notch wheel step still gives 18. The Shift-scroll assertion gains a sibling check that `header.getX()` is −9, the same as the content. That pins down the main promise of a column header: it scrolls along horizontally.

The track press needs care. The vertical bar probably begins below the header now, so pressing at 20 + 30 may land too close to the top, or in the wrong spot relative to the thumb. I move the press to 20 + 40 so it stays on the track above the thumb. I also widen the sanity bound on the pressed value to below 136.

The drag target and the release point are well past the end, so they stay as they are. They should still clamp to the new maximum. The clipping check at row 19 remains valid, because the header sits inside the pane's bounds.